The files screen no longer matches the query it receives or the repository it uses. The query now describes a folder by its drive type or folder id, its parent folder and whether it is an initial load. The view model must use that query so opening folders and pull-to-refresh work again. The account it exposes may also be missing.

Today DirectoryViewModel switch-maps the query into filesRepository.fetchDirectory with a search query, a dirId and a reload flag, and into fetchChildren with dirId. The query object that FilesFragment builds no longer has those fields. It carries directoryType, parentDir and isInitial. The new FilesRepository takes groupId, a path, parentDir and a reload flag, and fetchChildren takes the path. The path falls back to "group" when it is null. So I pass it.directoryType as the path, it.parentDir through, and it.isInitial as the reload flag. Children are then keyed by the same path the directory was fetched under. That matters because saveCallResult posts the children into that key's LiveData.

reload() currently sets query.reload, which no longer exists. The closest flag is isInitial, and setting it makes shouldFetch go to the server, so refresh keeps working. I re-post the same query instance so the switchMap fires. The account flow can emit null, for example before anyone logs in, and the fragment already observes Account?, so getAccount should return LiveData<Account?>. A test should check two things. Reload triggers a network fetch even when a directory is cached. Children for a null directoryType come from the "group" key.